The swipe mini-game's compose dispatch lambda still treats its captured round and dismiss settings as the older card-game types. The swipe game screen works with its own round and dismiss-config types, so this branch needs to handle those for the screen to render reliably.

In DispatchingComposeLambda's default branch, the code casts this.state to CardRound and this.dismissTarget to CardDismissConfig from the cardgame package. It then reads the composer and recomputes the changed flags. The file already imports DismissItemConfig and SwipeGameScreenKt from app.swipe.ui, so this branch probably feeds the swipe game screen. That screen works with SwipeGameRound and DismissItemConfig. If the captured values are those types, the cardgame casts fail at runtime with a ClassCastException, or fail to compile if those classes are gone.

I could convert between the card and swipe types. That adds a mapping layer for no gain, so I will cast directly to SwipeGameRound and DismissItemConfig and drop the cardgame imports. The extra DismissItemConfig import duplicates one already at the top. Java accepts that, but it is redundant. The other cases of the switch keep their casts. I still need to check whether anything else uses the cardgame types. A test should compose the swipe game with a real round and dismiss config and reach this branch without a cast failure.